Once signed in, the app's starting screen is about to show the phase-two upgrade tutorial on first visit whenever remote config enables it. Every other test sharing the app's start would then meet an unexpected dialog over the main screen. Tests need the tutorial treated as already seen by default, and only the test about the tutorial should see it open.

AppTest.server() already gives every test a fresh start. It removes the stored token and the ONBOARDING_VIEWED key, and it re-enables the SingleAction click guard. NavStartingFragment now opens UpgradeTutorialDialog when RemoteConfigUtil.shouldViewPhaseTwoUpdateTutorial() is true and UserStore.getUpgradeTutorialViewed is false. Because preferences outlive a test in the same JVM, whether the dialog appears would depend on test order. Where the flag is fresh, it would cover the screen that tests like SubscriptionTest drive.

I'd rather mark the tutorial as viewed in the shared reset with UserStore.setUpgradeTutorialViewed than clear it, and not touch remote config. That keeps the default predictable and leaves the config values free for tests that set their own. LoginTest opts back in by removing TUTORIAL_PHASE_2_UPGRADE_VIEWED after calling server(). Its test should pin down that the dialog opens on the signed-in start and that the flag is set when the dialog opens. I'll note this in the server() javadoc.